The pool play room no longer builds against the current shared game-room and protocol code. It still imports `Callback` and `GameType` from the old games package. It overrides hooks under their former names: the dialog-factory getter and the game-end handler. It fetches its sound/usage settings through a helper that no longer exists, and it stores and reads form properties with the old store/load calls. The pool room needs to compile and behave as before, with the same engine wiring, turn tracking and end-of-game animation, in line with the other game rooms that are being updated alongside it.

Right now the pool room is written against an older shape of its base class and of the shared protocol package. It overrides `getDialogFactory()` to return `windowFactory.loadText("pool")`, and `onGameEnd(GameEndInfo)`, which ends by calling `PoolRoom.super.onGameEnd(resetParams)` inside a `Callback.onComplete`. It calls `createSettings(playRoomForm)` to get a `UsageLogger`, both in `onOpened` (where it removes the `pool_stick`, `pool_cushion` and `pool_ball` keys) and when constructing the `GameController`. Form properties go through `storeValue`/`loadValue` for `GAME_ENGINE` and `PLAYING_PLAYER_NUM`. `Callback` and `GameType` come from `com.wellevel.common.protocol.base.data.Games`.

The cause is that the shared code has moved on. The sibling rooms for bocce, checkers and connect4 are changing in step. All of them now override `getPoint()` and obtain the `UsageLogger` through `getSoundHelper(form)`. All of them use `getProperties().put/get`, and `GameType` now lives nested in `com.wellevel.protocol.data.AppConstants`. So the pool room has to follow the same names, or its `@Override` annotations fail and its calls don't resolve. For the game-end hook, the base class probably names it `onOver` now. I still need to confirm that in `PlayRoomController`, because the super call must target the same name. I'm renaming rather than adding compatibility shims because every room is moving at once. Keeping the old names alive in the base class would just leave two ways to do the same thing.

I need to keep behaviour identical while renaming. The same three sound keys still get removed on open. The controller still gets `setTurn(0)` and is stored under `GAME_ENGINE`. `getGameEngine` still casts the property back to `PoolView`. `PLAYING_PLAYER_NUM` is still written when a turn starts and read back as an `Integer` before `sendMovePlayed`. The end-of-game path still waits for the animation callback before delegating to the base handler. One detail to check is that `put`/`get` on the properties object keep the same key semantics as `storeValue`/`loadValue`. If `get` returns something typed differently, the `Integer` and `PoolView` casts must still hold. Another is that `Callback` in `AppConstants` keeps a no-arg `onComplete()`, since the anonymous class overrides it.

Beyond this file, the `AppConstants.Callback` and `AppConstants.GameType` types must exist, and `PlayRoomController` must declare `getPoint`, `getSoundHelper` and `onOver`. Any other subclass still using the old names needs the same treatment. The `Session.Color` and `Session.PointerListener` nesting already matches what bocce now imports, so those references can stay as they are.

For testing, the main check is that the pool room compiles alongside the other rooms. Beyond that, a test should confirm that after `createGameBoard` the form's `GAME_ENGINE` property returns the same controller instance. It should check that a turn start stores the player number that the shot path later reads. It should also check that `onOver` invokes the superclass handler only once the animation callback completes, so a shot in flight doesn't get cut off by the reset.